Our hand-written Apollo operation classes, ForecastQuery among them, cannot turn a raw JSON response body into a Response. Every query, mutation and subscription should parse a response's "data" and "errors" the same way Apollo does, with or without custom scalar adapters.

Right now ForecastQuery and its siblings implement Operation with name(), operationId(), queryDocument(), responseFieldMapper() and, in some cases, wrapData(). None of them implements the parse overloads that take a BufferedSource, with or without ScalarTypeAdapters. The Apollo Operation interface we build against probably requires them. Writing a JSON reader in each class would copy the same logic eleven times. Apollo already ships SimpleOperationResponseParser, which reads "data" through the operation's responseFieldMapper() and puts "errors" into Response.errors(). So I'll add one generic extension on Operation<D, W, *>, in its own apollo package, whose adapter parameter defaults to ScalarTypeAdapters.DEFAULT. Each class then delegates both overloads to it in a single line.

Because the extension is generic over W, it also fits ChatSubscription, whose wrapData returns the data unchanged. Every operation class needs both overrides and the three imports. Any classes not already covered still need checking. The one-argument overload uses default adapters, so an operation with custom scalars has to go through the two-argument form. A test should parse a body containing both data and errors for ForecastQuery and assert that the mapped data and the error list are both populated.